On the All Converters page there is no way to reach the screen for reordering converters, even though favourites are shown in the grid in their saved order. Users who want a different converter to come first have no route to change it from there. The toolbar menu should offer an ordering option, but only on the All Converters page. Choosing it should open the ordering list. A favourite that is dragged higher in that list should lead the converters grid after the user goes back.

Right now MainActivity's onPrepareOptionsMenu switches menu items on and off by page. The simple/advanced mode items follow the mode, and decimal places shows only for the general calculator. onOptionsItemSelected routes settings, theme, FAQ and similar items. Nothing lets the user reach the OrderFragment list from the converters page. I plan to make the action_order item visible only when detail?.uiName is UIName.ALL_CONVERTS, and to open OrderFragment through replaceFragmentInMainContainer.

The obvious alternative is openFragment with a dedicated UIName. I am not doing that. OrderFragment has its own toolbar, and the pages need to hide under it the way they do for settings, so I tag it with UIName.SETTINGS.descriptor. A comment will say why, because the tag looks wrong at first sight. Going back through the fragment's own navigation button has to return to the grid, and the grid has to reflect the new order. That part probably depends on the grid reloading its favourites when it comes back, which is worth checking.

The test in MenuEntriesTest should pin down the whole path. It switches to PAGE_ALL_CONVERTERS and checks that action_order is visible there. It clicks the item through the shadow activity and binds the order list with ItemHeaderListBinding. It expects "Age" at row 2, after the Favorites header and Unit. Then it calls ItemTouchHelperAdapter.onItemMove(2, 1) to simulate the drag. It finds the toolbar's navigation button by matching the content description and taps it. Finally it asserts that "Age" is at row 0 and "Unit" at row 1 of listOne in the grid.